The rating dialog, along with several other screens, reads its background colour through unclear names: the theme local `V5.d_2.LOCAL`, the colour class `V5.b_2`, and an accessor `a()`. Nobody can tell what colour is meant. The dialog's look should stay the same, but the code should name the theme colours it uses, so the theming code can be read and maintained.

Right now `RatingDialog` gets its sheet background by casting `V5.d_2.LOCAL.current` to `V5.b_2` and calling `a()`. That colour then goes into `ModalBottomSheet` as `containerColor`. The `LocalAppColors` helper already reads `background()` from the same object, so `a()` is probably the background. The other screens used the same opaque pattern, with `c()` and `e()` for the surface and icon colours and `V5.a_2.b` for the accent.

Since the theme local and colour set now carry readable names, I'll read `theme.ThemeKt.LOCAL.current as theme.AppColors` and call `background()`. I'll keep the `color(...)` wrapper and the cast form as they are, because the other Kotlin call sites use the same cast. That keeps this a renaming with no new helper. Everything else in the dialog stays as it is, including the sheet content, the handlers and `onSend`. The same switch has already happened in the title bar, the search screen, the report sheet and the Java helpers. There is no logic to test here. A build, plus a check that the sheet background still matches the title bar in both light and dark mode, is enough.